The binding for the robot order list dialog exposes its RecyclerView as `order`, while the layout id is `rv_order`. The other two views, `ivClose` and `llTitle`, follow the usual camel-case-from-id naming, so the list field is the odd one out. Callers have to remember a name that does not match the layout. I want the RecyclerView field renamed to follow the id, with the class comment and inline comments updated to match. The binding should otherwise behave exactly as it does now.

Right now the binding looks up `ViewIds.iv_close`, then the title layout, then `ViewIds.rv_order`. It stores each view in a final field and constructs itself with the root cast to `LinearLayout`. Two of the three fields are derived from their ids, but the RecyclerView is called `order`. An inline comment even admits that field names differ from the ids. There is no functional bug here. The problem is naming: anyone reaching for the list has to know about this exception, and `order` reads like a data object rather than a view.

The fix is to rename the field, the constructor parameter and the local in `bind` to `rvOrder`. The comments need to follow. The class doc should list `rvOrder` as required, and the inline note should say the names follow the ids. I'm not adding an alias field or keeping `order` as deprecated. That would leave two names for one view, and this is a plain generated-style binding with no reason for compatibility shims. The lookup order, the `break missingId` path and the `LinearLayout` cast stay as they are. The missing-view report still names iv_close, ll_title, rv_order in that order.

Every caller that reads `binding.order` on this binding has to move to `binding.rvOrder`. Those usages still need to be found across the project, probably in the robot order list dialog fragment, and this should happen together with the rename. A test should inflate the layout and check that `rvOrder` is non-null and is the view with id `rv_order`. It should also check that a layout missing `rv_order` still fails with that id reported.